The network callback and presenter method names no longer say what they do. The hook that shows the network-error toast is called onStart. The hook that runs after every response is called onFinally. The hook used for logout is called onComplete. The payment-status screen's presenter and view use their own names for the same roles. Anyone reading a presenter has to look up what each hook means. I want one clear set of names used the same way across presenters and views.

In PayStatusPresenter, the ApiCallback for getUpgradeOrderByShop toasts R.string.net_error in onStart. It ends polling and calls showPayFailed in onError. It either keeps polling or calls showPaySucceed in onSuccess. onFinally holds the after-response work: it returns if the view is gone, otherwise, unless polling is finished, a thread sleeps and then posts pollPayStatus back through getHostActivity. The empty onComplete is the logout slot. The names and the jobs have drifted apart, and every presenter, including PayPresenter2 and PrivilegePresenterImpl, repeats the confusion.

I'm renaming the callback contract so each name matches its job. The network-error hook becomes onNetError, the always-run hook becomes onComplete, and the logout hook becomes onLogout. On the presenter side dispose becomes detach, and the view methods become showFailure, showSuccess and getActivity2 (that last name is unclear, but it is the one the view now exposes). The tricky part is the shift of onComplete: the old onComplete body has to move to onLogout, and the onFinally body has to move into onComplete. If I swap them carelessly, the poll reschedule lands in the logout hook and polling silently stops. No behaviour should change. The retryCount >= 20 cutoff with "支付超时", the finished flag, and the sleep-then-runOnUiThread poll all keep their logic.

ApiCallback itself, PayStatusContract, and the view interfaces have to change in step, and every other implementer still needs a look. A test should pin down that polling continues after a pending response, stops once finished is set, reports the timeout at the limit, and that detach prevents further polls.